In the handler-picker screen, the list of order users parsed from the intent is first stored in a throwaway local variable named orderUser1. Only then is it copied into orderUsers and passed to the adapter. The stray name makes readers wonder whether two lists exist. Tidy this so it plainly shows one list backing both the display and the click lookups, with no change in behaviour.

Right now initView parses the "orderUser" extra with Gson into a local called orderUser1. It then assigns that same reference to the orderUsers field and passes the local to adapter.setNewInstance. Both end up pointing at one list. The comment above says this matters, because click positions must line up with getIsSelect lookups against orderUsers. Still, the extra local and its numbered name suggest a copy or a second list, which invites someone to later diverge them. I'll parse straight into orderUsers and hand the field to the adapter. That makes the single-list relationship explicit and matches the naming cleanup going on in FinishOrderActivity, TestData and elsewhere.

Behaviour is identical, including when the extra is missing: Gson's result, possibly null, goes to the field and the adapter exactly as before. Hiding compatButton is untouched. Nothing else needs changing here. A test worth keeping checks that tapping a row reads the same element the adapter displays at that position.